The badge-refresh observer in the on-demand area still checks for the old menu category type, while the rest of the catalog code now uses the renamed menu-item category type. Badge events for menu categories should keep updating cards as they did before, and the observer should keep compiling against the current catalog API.

CardUpdateObserver takes a LoadedBadgesEvent and acts only when its category is an instance of MenuCategory. In that case it clears the badge map and goes on to update cards. Events for any other category type are ignored. The category class is being renamed to MenuItemCategory across the codebase. OnDemandFragment now builds MenuItemCategory when it calls loadBadges, and TopLevelMenuViewModel and TopLevelMenuActivity branch on the new type. So the observer's import and its instanceof check have to move to the new name. If it is left alone, the build probably fails. If some old type somehow survived, the check would stop matching and menu badges would quietly stop refreshing.

This is a plain rename and no logic changes, so I keep the ignore-other-types behaviour as it is. I won't widen the check to Category or add a TvCategory branch, because that would change behaviour. A test should send a LoadedBadgesEvent with a MenuItemCategory and confirm the map is cleared and the cards update. It should also send one with a TvCategory and confirm nothing happens.